When the system recreates the take-time export fragment (after a configuration change, or when it restores the process), the fragment loses its folder id and edit mode. It then requests the wrong page or crashes. The fragment should come back with the same folder and mode it was opened with.

Right now InvoiceTakeTimeExportFragment has only a two-argument constructor. That constructor stores folderId and editMode directly in fields. When Android restores a fragment, it builds it reflectively through a public no-argument constructor, and it brings back only the arguments Bundle, not the fields. So there is no way to recreate the fragment properly. Even if it were instantiated, folderId would be null and editMode would be 0, which means the edit-mode-2 UI would never come back. The fix is to add an empty public constructor and have the existing constructor put folderId and tag into the arguments. Then onCreateView reads both values back before anything uses them. I'm keeping the two-argument constructor so that current callers don't change.

InvoiceTimeExportFragment shares this pattern, so it gets the same treatment; InvoiceListFragment also gets an empty constructor and arguments, but it puts only folderId into them, since it never kept tag. If some path creates this fragment through the empty constructor without setting arguments, getArguments() returns null and onCreateView fails. Callers probably always use the two-argument form, but that still needs a look. A test should recreate the fragment (for example, by rotating or through a scenario recreate) and assert that folderId and editMode survive, with tag 2 still producing the edit UI.